The list-field child serializers in CopyChoice and several sibling models are built by hand-written inline lambdas, while other slots already come from the shared SerializerProvider3. I want every lazily built child serializer to come from that one provider, keyed by kind, so list serializers are defined in a single place.

In CopyChoice, $childSerializers has seven slots, one per field in declaration order. The mode slot already gets its serializer lazily from SerializerProvider3(17). The productIds slot instead uses a local lambda that builds an ElementListSerializer over StringSerializer.INSTANCE. CopyToStoresRequest, BusinessList and CompareView do the same thing, and their comments say the provider "can't compile". Now that the provider is usable for these kinds, the inline copies only duplicate its logic and could drift from it. I'll point productIds at kind 18 and leave the wrapping in createAnimatedState with PUBLICATION mode unchanged. The siblings move to kinds 22, 0, 10 and 11.

The thing to get right is the kind number. Kind 18 probably yields a list-of-String serializer, but I still need to confirm that in the provider. A wrong kind would compile and then fail only when serializing. The null slots and the slot positions stay the same. A test should round-trip a CopyChoice that has a non-empty productIds list and check it encodes as a JSON string array. It should also check that the mode slot still resolves.